Traffic figures on the connected screen (the byte counter and today's download total) can stay stale. The engine reports incoming and outgoing bytes in quick pairs. When the listener update comes due on one report of a pair, the next report inside the same 2000 ms window cancels it, so the labels wait for a later report. The labels should catch up without needing more traffic, and a test should cover this pattern.

In UpdateThread, both byte-report paths compute diff from firstTime. When diff reaches 2000 they set shouldUpdate to true and carry the excess forward, so firstTime becomes cur minus (diff minus 2000). Otherwise they set shouldUpdate to false. The engine reports in/out pairs close together, so the first report of a pair can make the update due and the second, arriving a few milliseconds later with diff under 2000, clears the flag again. If run() has not consumed the flag in between, the listeners never hear about it. The labels then stay behind until some later report lands past the next 2000 ms mark. I will drop both else branches so that a due update stays due until run() has told the listeners. I also extend the comment to say so. I am not changing the throttle interval. The bug is the overwrite, not the rate. I still need to check that run() resets shouldUpdate after it notifies the listeners, or this would turn into an update on every report.

The test should reproduce the engine's pattern: 22 pairs of updateByteIn(64 KiB) and updateByteOut(1), 100 ms apart, covering 2.2 s with no report afterward. It then waits for the low-data notice and for byteView to read "3.6 MB" together with todayDownloadView matching the counter. The old test pumped updateByteOut inside waitFor, which hid the lost update. The test method now declares InterruptedException because of Thread.sleep. The later drain to zero subtracts the 22 × 64 KiB already sent, so the total still hits 5 MiB.